The settings fragment no longer lines up with its view model. It still calls closeEvents(), settingsItems() and refreshSettings(), and the view model now exposes its logout events, settings list and refresh under different names. The screen needs to compile again, close once logout finishes, and show current settings whenever it resumes.

Right now OttSettingsFragment collects viewModel.closeEvents(), and the comment says any emission closes the screen. It also collects viewModel.settingsItems(), ignoring nulls so the last list stays visible, and calls refreshSettings() in onResume. The view model now exposes these as the properties logoutEventsFlow and settingsList and the method getListOfSettings(), so I'm switching the fragment to those. I'm not adding adapter methods on the view model, because the other fragments are being moved to the view models' current names the same way. I'll reword the comment so it says the screen closes when a logout completes, since that is what the flow now represents.

The behaviour stays the same. Collection still uses collectLatestWhileStarted on viewLifecycleOwner, the null check still keeps the previous list, and the refresh still runs on every resume. A test should check three things: a logout emission triggers handleBackNavigation, a null settings emission leaves the shown list in place, and resuming calls getListOfSettings.